When a travel reimbursement application is submitted, the meals list is wiped out whenever its first entry has no meals and no city traffic, even if later entries do. Those later entries' meals and city traffic are lost. They should be kept. The list should only be cleared when every entry is empty.

Right now the presenter decides whether to clear `applyTravelMealsList` by looking only at `first()`. If that entry's `mealList` and `cityTrafficList` are both empty, it calls `clear()` on the whole list. A user who leaves the first day blank but fills in meals or city traffic on later days loses that data before the request is built. The intent is probably just to drop a list that carries nothing, so the check has to cover every entry. Using `all { it.mealList.isEmpty() && it.cityTrafficList.isEmpty() }` keeps the current behaviour for the all-empty case and for single-entry lists.

I keep the `isNotEmpty()` guard so an empty list behaves as before. I am not removing individual empty entries, because the block that follows still treats the first entry specially and blanks its dates to null, and dropping entries would change which entry that is. Tests should cover three cases: an empty first entry with a populated later entry, which must be kept; all entries empty, which must be cleared; and a single populated entry.